The questionnaire screen's start-time and end-time fields open date pickers through calls like a(...), b(), j() and k(), whose meaning is unclear and which probably don't match the picker library's real API. Make both fields use the library's readable calls, with the same behaviour as today: a year-month-day dialog that opens on today's date and closes the other field's picker if it is open. The sibling filter views need the same treatment.

Each field builds its picker lazily on first tap and keeps it. Today that builder step calls pickerBuilder.a with a boolean array for year, month and day only, then pickerBuilder.a(true), then pickerBuilder.a() to build, then a(Calendar) to start on DateTime.now(). Before showing, the code checks the other picker for null and j(), calls b() on it, then k() on its own picker. These names hide intent. The overloads also depend on argument types alone: a(boolean[]) sets the column type, a(boolean) turns on dialog mode, a() builds. A reader can't tell them apart, and against TimePickerView they likely won't resolve at all.

I'm mapping each call to the named TimePickerView method: setType, isDialog, build, setDate, isShowing, dismiss, show. The filter popups get the same mapping, so the whole codebase uses one vocabulary. I keep behaviour the same. The null guard still has to stay, because each picker is null until its own field is first tapped. This screen never set a range date, unlike the filter views, so I won't add setRangDate here. The imports and the picker field types in this class still need a look, to be sure they name TimePickerView and not an unclear class. A test should pin down four things. Tapping the start field with the end picker open closes it and shows the start picker. The reverse also holds. Only year, month and day columns appear, and the initial date is today.